The listener lists in ConnectManager are named after the wrong things. Network listeners live in `logoutListeners`, rank listeners in `loginListeners`, message listeners in `rankListeners`, and close listeners in `friendMessageListeners`. Readers have to rely on comments to decode this. Each list should carry the name of the listeners it actually holds.

Today `addNetworkListener` fills `logoutListeners`. `addRankListener` fills `loginListeners`, `addMessageListener` fills `rankListeners`, `addReconnectListener` fills `disconnectListeners`, and the close listeners sit in `friendMessageListeners`. The notifier runnables iterate those mismatched fields. This one, ConnectionStateNotifier, walks `manager.logoutListeners` under that list's own lock and calls onConnected or onUnavailable, chosen by `connected`. I'm renaming each field after its listener type: `networkListeners`, `rankListeners`, `messageListeners`, `reconnectListeners`, `closeListeners`. That is clearer than keeping the old names and relying on the "Filled by…" comments.

This is purely a rename, so behaviour must not shift. The notifier keeps synchronizing on the same list object that `addNetworkListener` locks, and that list stays a synchronizedList. The plain lists stay unlocked. Every reference needs updating together: ConnectManager's fields, its constructor and its add methods, plus this notifier, ReconnectListenersNotifier, MessageListenersNotifier, TimestampListenersNotifier and their doc comments. Other users of these fields probably exist and still need a look. There is little to test beyond compiling and checking that each notifier still reaches the listeners its add method registered.